On the Verizon location consent screen there are two boxes, one for the carrier's location service and one for standard GPS. Each box currently turns the device's location on or off by itself. So unticking one turns location off even when the other box is still ticked, and the screen then contradicts the device's real state. What is wanted is simpler: location stays on while either box is ticked, and goes off only when both are clear.

Right now set_GPS_One_enable passes only mVzwCheckLocation.isChecked() to setLocationEnabledForUser, and set_GPS_Satellites_enable passes only mStdCheckLocation.isChecked(). On SDK 35 there is no switch per provider: a provider is on whenever the device's location is on. That means the box that changed last decides the device state. If the user cancels the GPS dialog, that box goes back to unchecked, the listener runs again, and location gets switched off even though the carrier box is still ticked. I could track the state of each provider separately, but the platform keeps nothing to store it in. The straightforward fix is for each setter to write the OR of both boxes. I also need to update the comment on the cancel path and the doc comment.

The test should start with both providers enabled and location off. It ticks carrier and confirms, then ticks GPS and cancels. Location must be on at that point, and the carrier box should show as checked again on a fresh start. Next it ticks GPS and confirms, then unticks carrier, and location must still be on. Finally it unticks GPS, and location must be off.